In the playlist tracks screen, the host's callbacks are named for actions they don't perform. A swipe goes through "track clicked", and "remove" actually shows the playlist. I want names that say what each one does, without changing behaviour, so the flow can be followed and maintained safely.

Today PlaylistTracksHost forwards onTrackClicked, onPlayAll, onPlayNext and onRemove straight to the presenter. The names don't match the behaviour:
- onTrackClicked is what PlaylistAdapter.onItemSwiped calls with the swiped position, so it really removes a track.
- onPlayNext calls host.clearPlaylist, so it deletes the playlist.
- onRemove calls host.showPlaylist and is wired to the save button, so it plays the playlist.
- onPlayAll sits behind a popup-menu entry, and I'm treating it as the rename action.

The fix is a pure rename to onRemoveTrack, onRenamePlaylist, onDeletePlaylist and onPlayPlaylist. I considered keeping the old names as aliases, but that would leave the confusing names in use, so I'm not doing it. The rename has to happen in several places at once, or the build breaks:
- the TracksController and TracksPresenter interfaces;
- the host forwarders here;
- the presenter's overrides in PlaylistTracksPresenter;
- the call sites in PlaylistMenuHolder, PlaylistAdapter and PlaylistItemHolder.

Method bodies, menu item ids and the PlaylistFragmentV2 casts all stay as they are. The id names like actionAddTrackAbove are still odd and probably deserve their own look.

A test should pin down that each entry point still reaches the same presenter logic as before:
- a swipe passes its position through to track removal unchanged;
- the save button still leads to showPlaylist;
- the second popup entry still leads to clearPlaylist.